Two problems in this presenter's sign-up flow. The bundle result is delivered on the io scheduler, even though onBundleResult ends up updating the view, which must happen on the main thread. A failed sign-up code validation has no error handler, so the error escapes the subscription and can crash the app. It should be dropped quietly, as Zendesk lookup failures already are.

Right now processBundle disposes any earlier bundleSubscription, then subscribes on view!!.ioScheduler and also observes on ioScheduler. The onBundleResult callback therefore runs on a background thread. It feeds the view, so it should be observed on view!!.mainThreadScheduler, like the sign-up code path right below it. The comment above processBundle says the result is observed on io, and I need to correct it too. The validate-sign-up-code chain uses subscribe with only an onNext lambda. In RxJava, an error with no onError handler goes to the global error handler, which probably crashes the app.

The codebase already has a pattern for failures the user shouldn't see: ignoreError, which the Zendesk lookup uses. I'll pass it as the onError handler and update its comment to cover sign-up validation too. I'm not adding user-facing error UI, because this change isn't meant to alter what the user sees. A test should check that onBundleResult runs on the main scheduler, and that an error from the validation call neither reaches the view nor escapes as an unhandled error.